When the player page binds to the audio service, the reconnect logic is wrong. It decides whether to adopt the service's playlist with the wrong test. It leans on helpers on the activity class, and some of those calls throw their results away. The page should adopt the service's non-empty playlist only when it is the same playlist as the page's own. Otherwise it hands its playlist to an empty service. It should apply the page's own source type as the play mode, stop the progress display while playback is paused, refresh the list on first load, and always refresh the mode indicators. Without this, the page can show stale or mismatched playback state after reconnecting.

Today onServiceConnected stores the service and updates the seek bar. It then routes most of its work through static helpers on Audio58356: syncPlaybackState, handlePaused, getPlayMode, startInitialLoad, finishInitialLoad and finishConnect. Two bare calls to Audio58356.getPlayMode() discard their result. The adoption branch runs when audio.playlist.needsUpdate(servicePlaylist) holds. That does not match what the method means to do, which is to take over the service's playlist when both describe the same list. The play mode comes from a static getter, not from the page's sourceType.

I want the connection to work on the activity instance directly. When the service reports PlayerState.Paused, I stop the progress ticker. I switch the check to isSamePlaylist, the same test CacheStatusTask uses to decide whether the page's playlist is the one playing. I resync the service with syncPlaylist and pass audio.sourceType to setPlayMode. sourceType has to become reachable from this class, and its type changes to StreamMode. On initial load I refresh the list adapter against the list view. At the end I refresh the mode indicators. I drop the stray getPlayMode calls outright, since nothing uses their result.

The edge cases stay where they are. If the local playlist is null, the whole playlist block is skipped, but the mode indicators still refresh, as the doc comment says. If the service's playlist is null or has size 0, the service gets the local playlist first, then the resync and the play mode. The adapter is only updated when getListAdapter returns non-null. A test that opens the page should pin down that the first track plays, the adapter shows the adopted playlist, and the mode icons match the current repeat and shuffle state after binding.